The story list fragment that runs network loads in the background still calls Fragment lifecycle methods, the annotation library's background executor and its view-binding notifier through short, unclear names like a(), c(), d() and org.a.a.c.c. The comments follow the same style ("n() cancels tasks…"). It is hard to tell which lifecycle step each override belongs to, or what each helper call does. I want the fragment written against the real Android Fragment lifecycle and AndroidAnnotations API names, with the same behaviour, so it can be read, reviewed and maintained.

Today the fragment extends StoryListFragment and implements two interfaces named org.a.a.c.a_2 and org.a.a.c.b. It holds an org.a.a.c.c instance as its injection helper. It overrides methods called a(inflater, container, state), a(view, state), a(finder) and d(state), and gets its activity with c(). It sends loadStories, loadNextPage and loadAnnouncements to a background task through org.a.a.a_2.a(new org.a.a.a_2.a_3(...)), where the task body is a method a(). Behaviour is fine as far as I can tell. The problem is that nobody can tell from the names which override is onCreateView, which is onViewCreated and which is onCreate, or that a_3 is a cancellable task keyed by an id.

The roles are clear enough from the bodies to map them. The method that inflates fragment_list_only when super returns no view is onCreateView. The one that runs after the view exists and fires the helper is onViewCreated. The one that reads findViewById for lvStory and refreshLayout is the OnViewChangedListener callback onViewChanged(HasViews). The one that swaps notifiers around initServices and super is onCreate. c() returns the activity, so it becomes getActivity(). The helper calls map to OnViewChangedNotifier.registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The executor maps to BackgroundExecutor.execute with a BackgroundExecutor.Task whose body is execute().

I am doing a straight rename rather than restructuring. It is tempting to drop the hand-written notifier plumbing and let the annotation processor generate it. But this class already contains the generated-style wiring along with custom bits, like the fragment_list_only fallback and initServices. A rename keeps behaviour identical and is easy to review. A redesign can come later if it is wanted.

The ordering details have to survive exactly. In onCreate, the previous notifier is swapped out for injectionHelper before initServices runs, because initServices registers this fragment as a listener on whichever notifier is current. It is restored only after super.onCreate. If that order breaks, onViewChanged never fires and initViews never starts the first loads. The task ids matter too. loadStories uses "loadData", and the comment says onDestroyView cancels by that id, so I keep the string unchanged and only fix the comment. Whatever cancel call onDestroyView makes still needs a look to confirm it matches. loadMoreData keeps its own id. Announcements keep an empty id so they are never cancelled.

The superclass needs the same treatment. It implements SwipeRefreshLayout.a_2, which should become OnRefreshListener. It also uses c() for the activity and accountManager.token().a(""), which is probably getOr(""). While I am there, loadNextPage in the superclass rolls back currentPage and clears loading only on an exception. An unsuccessful or empty result leaves the page advanced and loading set, so I roll back on that path as well. Other callers of these renamed APIs, such as the RedirectActivity_ intent builder, need the same pass. I also want to check that nothing else in the project still calls the short names.

A test should create the fragment and drive it through onCreate and onViewCreated. It should assert that onViewChanged binds listView and refreshLayout, and that the first story and announcement loads get scheduled. It should also check that destroying the view cancels the "loadData" task but lets an in-flight announcement load finish. For the superclass, a failed or empty next-page response should leave currentPage unchanged and loading false, so scrolling retries the same page.